The ripple-drawable helper and the map-host callbacks still use vague names and live in a generic utility package. That makes it hard to tell what they are for. The helper should sit with the other shared UI code and have a name that says it builds a ripple drawable. The report-error screen should keep its rounded thumbnail and its ripple-wrapped remove buttons, with no change in behaviour.

In ReportErrorFragment, the helper `CompactHashing` is imported from `app.util`. It is called as `createRipple` in three places. One call wraps the rounded thumbnail drawable, built with an 8dp-times-density corner radius. The other two wrap the existing drawables of the location and picture remove buttons. The helper is moving to `app.ui.common`, and its method becomes `createRippleDrawable`. So this fragment needs its import and all three call sites updated. The arguments stay the same: `getContext()` and the drawable. Nothing else in the fragment changes. The null-returning else branch stays untouched.

I am keeping the class name `CompactHashing` even though it is unclear. Renaming it too would widen this change. The same reorganisation also replaces `MapHostCallbacks` with a `MapViewHost` interface elsewhere. Other callers of the old helper name probably need the same update, and I still need to search the project for remaining `app.util.CompactHashing` references. There is nothing behavioural to test. A compile check, plus a quick look that the thumbnail and both remove buttons still show ripples, should be enough.